Several problems show up when picking photos for a business listing. The photo picker opens after the permission prompt even if the user denies storage access. When several images are uploaded together, some can overwrite each other because they are given the same storage name. The progress dialog also disappears as soon as the first image finishes, while the others are still uploading. The picker should open only after storage access is granted, each image in a batch should get its own distinct storage name, and the progress dialog should stay up until every upload has finished.

Right now onRequestPermissionsResult calls SchemeUtil.pickPhoto for any result. It ignores the request code and whether access was granted, so a denial still launches the picker. I'll open it only when requestCode equals WRITE_EXTERNAL_STORAGE_REQUEST_CODE, grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED. The empty-array check matters because the system can cancel the request and return no results. I need to confirm PackageManager is imported.

In the upload loop, each key is built from the date plus System.currentTimeMillis() + ".jpg". The loop runs quickly, so two files can land in the same millisecond and get the same key, and the second upload clobbers the first. Appending "_" plus the loop index keeps keys distinct within one batch. Across batches the timestamp still separates them. I'm not adding a UUID because the index is enough and keeps the existing naming pattern.

The shared progress dialog is dismissed in the progress callback of whichever upload first reports progress == 1.0, so it closes too early. Progress reaching 1.0 also doesn't mean the completion handler succeeded. I'll add a counter, a final one-element int array so the lambdas can change it, set to files.size(). I'll decrement it in the completion handler, which runs for both success and failure, and dismiss when it reaches zero. That way a failed upload can't leave the dialog stuck. The progress callback keeps swapping the placeholder for the grid but no longer touches the dialog. The counter is only safe if the completion callbacks arrive on a single thread. The handler already calls toast and touches photoList there, which suggests the main thread, but I should check the upload manager's configuration.

The earlier files.size() == 0 return appears to guard the zero case, so the counter always starts above zero. A test should check three things: denial doesn't open the picker, keys in one batch are unique, and the dialog stays up until the last callback, including when some uploads fail.